The field in PDFImageView and its sibling PDF view classes is called mCore, but it holds only a PDF file path as a String, not a MuPDF core object. The name misleads readers. The field and the related constructor parameters should be named for what they hold, without changing behaviour.

In PDFImageView the field mCore is a String. It is set to null in the constructor and passed to MuPDFImageAdapter together with a 0x0 Point until start runs. The same pattern appears in PDFPageView. There prepareStartPage assigns aPage.getPath() to the field, and both the synchronous path and the starter task's onPostExecute pass it to MuPDFPageAdapter. MuPDFPageView keeps it as a final String that is used only in a cancel log line. MuPDFImageView's constructor takes a parameter named "core" and forwards it. Nothing treats the value as a native core, so the name is simply wrong. I'm renaming it to mPdfPath, and the parameters to pdfPath. I'm not changing its type or wrapping it, because a rename is all the confusion needs.

The rename has to be consistent across PDFImageView, PDFPageView, MuPDFPageView and MuPDFImageView. That includes the comment in PDFPageView's task that names the outer field. I still need to check the adapters, and any other code or log text that refers to "core", for leftovers. Behaviour should not change: the same value reaches the same adapters, and the log message text is unchanged apart from the variable it prints. A compile, plus a smoke test that a page and an image still open, is enough.